The boot-info use case still returns and branches on the old `ApiResult` type, while the surrounding SDK code is moving to `Result2`. Callers therefore get a result type that doesn't match the rest of the request pipeline. `executeBootInfoRequest` should return `Result2<BootInfo>`. Its success and error handling should work the same as before: set up and save on success, and log on errors.

Right now `executeBootInfoRequest` returns `ApiResult<BootInfo>`. When the repository result is `ApiResult.Success` and the BootInfo came from the network, it runs the local setup and saving. For `ServerError`, `NetworkError` and `UnexpectedError` it logs `result.error`, and it hands the result back unchanged. Other use cases and handlers are being moved to `Result2`, and the repository's `requestBoot` probably now yields that type too. So this signature and its `is` checks have to follow, or the code stops compiling or stops matching. I keep the structure the same: a success check up front, then a `when` that only logs. This isn't the moment to restructure error handling. It is a type swap, and behaviour should not drift.

The mapping I'm assuming is `Success` to `Result2.Success`, and the three failure variants to `Result2.Failure`, `Denied` and `Unavailable`. I still need to check that `Result2` has exactly these failure subtypes and that each exposes `detail`. Where `Result2` is a sealed type, the `else -> {}` branch may become redundant but harmless. A test should confirm two things. First, a success response from the network still goes through setup and saving. Second, each failure variant is logged with its detail and returned to the caller unchanged.